The reverse geocoder used by the route result page takes a GeoPoint and returns one to its callback. The route result code appears to work in MapPoint, so every caller has to convert on the way in and convert the result back on the way out. That spreads conversion code around and makes it easy to hand over the wrong coordinate type. The wanted outcome is that the reverse-geocode entry point and its success callback both work in MapPoint, so route result code can ask for the address of a map point and get the point back without converting it by hand.

Right now searchRegeo takes a GeoPoint, passes it through CoordinateConverter.fromGeoPoint into a ReverseGeocodeSearchWrapper, and returns the value of SearchControl.searchRequest right away. On success it turns the result's point back into a GeoPoint with CoordinateConverter.toGeoPoint and gives it to ReverseGeocodeCallback.onRegeoSuccess along with the address. The address falls back to "地图上的点" when it is empty. The problem is only the type at the boundary. Route result callers probably hold MapPoint, so the conversion belongs in one place, here, and not in every caller.

I will change the parameter of searchRegeo to MapPoint and change the callback signature to MapPoint. I am not putting a second overload next to the GeoPoint version, because that would leave two ways in and keep GeoPoint in the callback. The conversion chains through what already works. On the way in I use RouteResultUtils.toGeoPoint and then CoordinateConverter.fromGeoPoint. On the way out I use CoordinateConverter.toGeoPoint and then RouteResultUtils.toMapPoint. That leaves the coordinate system the search sees exactly as it is today. The returned point is still the one from the search result and can differ from the query point. The fallback address, the "bt" extra and the immediate return value all stay the same.

ReverseGeocodeCallback's onRegeoSuccess has to take MapPoint. Every implementer, such as RouteResultController, which forwards to its regeo listener, must change with it. Other callers of searchRegeo still need a look, and any that hold GeoPoint must convert. A test should pin down that a MapPoint passed in survives the round trip to the same coordinates the old GeoPoint path produced. It should also check that the callback gets the result's point as a MapPoint and that an empty address still yields the fallback text.